The activity that shows a community place's data detail, along with several related screens (device selection, guided measure, POI mark list, third-generation bind search, the map screen), compares request codes, result codes and handler message types against bare integers such as 259, 286, 287, 269–278. Nobody can tell what 286 means without tracing callers, and a mismatch between the sender and the receiver of an activity result or handler message would go unnoticed. Replace these magic numbers with shared, named values, so the login, bind and POI flows read clearly and each code has one definition. Behaviour must not change.

Right now ActivityCommunityDataDetail launches ActivitySelectDevice with request 286 when no bao MAC is stored. In onActivityResult it checks 259/259 to replay the click saved in mClickId after login. It checks 286/287 to start measuring once binding finishes. processHandlerMsg switches on 269 through 275 and on 277 and 278 for the community detail fetch, follow, hope-better, exposure update and add-private-POI replies. None of these numbers has a name. The comments explain some of them, but the code alone does not say what any value is for.

These codes make sense only because several classes agree on them. ActivitySelectDevice returns 287 from goback and forwards 287 when its own child returns it. ActivityBindThirdGenerationSearch also forwards 287 and rescans on 299. ActivityGuideMeasure and ActivityBDMapModel open device selection with 286. ActivityPoiMarkList uses 265/266 and 261/262, and it shares 277/278 with this screen. Because that agreement lives only in repeated literals, it breaks easily. This is the reason I want one place that defines each code.

The import I'm adding references UtilConstants in the util package. I'll make sure it exists and holds, with the exact values used today: LOGIN_RESUTL_CODE (259), BIND_REQUEST_CODE (286), BIND_RESUTL_CODE (287), BIND_RESUTL_FAILED_CODE (299), REQUEST_POI_ADDRESS_CODE and RESULT_POI_ADDRESS_CODE (265/266), GET_POI_LIST_SUCCESS/FAILED (261/262), the COMMUNITY_REQUEST_* success/failed pairs (269–275), and ADD_PRIVATE_POI_SUCCESS/FAILED (277/278). The "RESUTL" and "FLLOW" misspellings are ugly. I'll keep those spellings in the names anyway, since other code probably references them already, and renaming is a separate change. The fields have to be static final compile-time constants of int type. Otherwise they can't be used as switch case labels in processHandlerMsg.

I considered defining private constants in each activity. That would keep the current duplication and lose the cross-screen agreement, which is the whole point. An enum doesn't fit either, because startActivityForResult, setResult and Message.what all take plain ints. A shared constants class is the simplest option that matches these APIs.

Edge cases: in the 259 check both the request and the result are compared against the same constant, and I keep that form. The 276 value isn't handled in this switch, and I shouldn't add a case for it. The handler codes come from whatever sends these messages, probably the LeanCloud POI and community helpers. I still need to check those senders and switch them to the same constants, because right now the literals are only paired by convention. Otherwise a later edit to one side could silently drift. The comments that still quote raw numbers, like "259/259" and "286", stay accurate, but they duplicate the constants.

Testing: since the values must stay identical, the key thing to pin down is that each constant equals its current literal. A simple unit test asserting BIND_REQUEST_CODE == 286, BIND_RESUTL_CODE == 287 and so on guards this. A further check would confirm that the bind flow still works: it should go from this screen through ActivitySelectDevice and a bind screen, return a bind result, and then call startMeasureActivtiy. It would also confirm that a successful login replays the saved click. No duplicate case labels should arise, which the compiler will enforce.